The encyclopedia search result screen cannot show what the backend returns. For each kind of result (3D atlas, disease, exam, lab), the response gives a hit count and the hits themselves. Our model of that response does not follow this: atlas results come in as a list of empty objects, the disease section is read as a plain string, and exam and lab give only a count with no hits. The screen should get a count and a list of hits for all four kinds, with the fields each hit carries, so it can render and link them.

Right now EncyclopediaSearchBean has four fields, and they are a mix of shapes. `atlas` is a `List<AtlasBean>`, but `AtlasBean` declares no fields of its own. It only holds a nested `ListBean` with abPackSize, image, introduce, name and point, plus category, id and type with setters. That nested class is never used as a field type. `disease` is a plain `String`. `ExamBean` and `LabBean` each have a `total` with a getter and setter and a nested `ListBean` (intro, name), but again no field holds a list of them. Whatever deserializes the response probably fills `total` for exam and lab and nothing else useful. The atlas entries come out as empty objects. The disease section either fails to parse or gets lost, depending on what the backend sends.

The cause is that the bean does not match one uniform section shape: a `total` and a `list` of hits per kind. The fix is to give each of the four sections that same shape. `atlas` and `disease` become single objects rather than a list and a string, and each section gets `getTotal()` and `getList()`. The hit types follow what each kind carries. Atlas hits get an atlasCode next to image, abPackSize, point, name and introduce. Disease hits carry id, name and description. Exam and lab hits carry id, name and intro. I'm dropping the category/id/type fields and their setters on the atlas hit, and the `setTotal` setters. The screen only reads these values, and read-only getters fit a response record. I'll make the nested `ListBean` classes real element types instead of unused declarations.

I could have kept separate per-kind classes without sharing anything, or pulled out a generic section type with a type parameter. A generic section would cut the repetition. But the four hit types really differ, and keeping each section as its own concrete class keeps deserialization simple, with no type tokens. It also matches how the existing code is already laid out. So I'm keeping four parallel classes with the same two members.

Edge cases: any section the backend leaves out stays null. A section that is present but has no `list` will give a null list, not an empty one, and `total` defaults to 0. Callers need to guard against both. Changing `getAtlas()` from a list to an object and `getDisease()` from a string to an object breaks any caller that used the old types. The search result activity and any adapters that read these beans still need a look. So do any callers of the setters I'm removing. The activity also switches its service call from `searchEncyclopedia` to `searchEncyclopediaKeyword`, with the same content, platform and code arguments. That way it hits the keyword search whose response this bean now describes, and the service interface has to declare that method returning `BasicResponse<EncyclopediaSearchBean>`.

A test should deserialize a sample response containing all four sections. It should check that each `getTotal()` matches and that each `getList()` has the right number of hits, with the right fields. That means atlasCode and image on atlas hits, description on disease hits, and id and intro on exam and lab hits. A second case should leave out one section and leave out `list` in another. It should confirm that parsing still succeeds and that those accessors return null rather than throwing.